The helper that draws each icon-plus-count entry in the group post action row has a name that doesn't say what it draws: the heart, comment and share entries each show a tinted icon next to a number. Give it a name that describes that rendering, so readers of the action row code can tell what each call produces. On-screen behaviour must stay exactly the same.

Today the action row in `GroupPostComponents` calls `PostActionItem` three times. The heart call picks the filled or outlined favourite icon based on `isLiked` and tints it with the animated heart colour. The comment and share calls tint their icons with the theme's `secondaryText`. Each call also passes a count, a click handler, the composer, and a `$changed` mask that moves bits of `dirty` into slots 2 and 3, shifting them where needed (the share call's slot 2 bits are masked without a shift). The helper's job is to render a tinted icon with a count badge beside it, and "action item" hides that. I'm renaming it to `countBadge`. I'm not wrapping it or adding an alias, because a second name for the same composable would only make the call sites harder to follow.

This is purely a rename. The icons, tint expressions, count arguments, handlers and the bit masks (`0x380`, `0x1c00`) all stay as they are, and so do the slot-shifting comments. Whether each count is paired with the right icon is a separate question that still needs a look. Other callers of the old name have to move to the new one. A similar rename is happening in `CommunityPostCardKt`, where `showColorPicker` becomes `showIconWithTint`, and I should search for any remaining references. A test should check that the heart, comment and share entries render with the same icons, tints and counts as before, and that each one's click still fires the same handler.